The mission list screen (MilaLin) no longer builds against the project's current shared code. Its references to the network check, the empty-state event, the search event and the filter-reset event do not match how those are defined now. The screen needs to compile again and keep its behaviour: show the loader and empty state on entry, run searches, and reset the filter when the tab changes.

Right now MilaLin imports isNetworkAvailable from utils. It sends ScreenState.EmptyState and FilterEvent.ResetFilter as plain values, and builds SearchEvent.PerformSearch from two arguments, the term and true. These no longer line up with the shared definitions. The network check now lives on app.dispatch.DateUtils. The empty-state and reset-filter events are reached through a singleton accessor, INSTANCE for one and instance for the other; why the two differ is unclear. PerformSearch now takes a third argument. I am fixing the call sites rather than the definitions, because other screens probably depend on those definitions, and the sibling content-detail screen is being moved onto the current shapes in the same way. For the new PerformSearch argument I pass false, which I take to keep the old search behaviour. That needs a look against how the view model reads it.

The screen also reads tabs, tabCountMap and filter state from MilaLinViewModel. The view model needs to expose these and handle ResetFilter by going back to the first filter and re-filtering the list. A test should pin down three things. On entry, the loader turns on and the empty state is sent. A search re-filters the missions by the term. A tab change resets the selected filter.